In the Chopper class, the method named setDrag does not touch dragRate. It computes the two values that gate and scale the spin update, yet those values are named thrustAccel and thrustDecay. Anyone reading the physics code is misled into thinking these relate to drag or thrust. I want the method, its parameter, the two fields and the explanatory comment to carry names that match their real role in turning. Behaviour must stay exactly the same, and the existing public getter should keep working for current callers.

Today the constructor calls setDrag in both branches for shapes with mass. For a single-part shape it passes 0. Otherwise it passes the shape's weight times lift, shifted left by 10, divided by the total and then by 6. setDrag then sets thrustAccel to that value shifted right by 10. It sets thrustDecay to 2^40 divided by the value, or 0 when thrustAccel is 0. Either field failing its sanity check calls PhysicsWorld.fail with code 2. The only use of these fields in the step code is the block guarded by thrustAccel > 0, which adjusts spin using thrustDecay. None of this is drag: dragRate is a separate field that scales velocity. So the names point readers the wrong way, and the comment about "distance" and "zero thrust" repeats the confusion.

I plan a pure rename. thrustAccel becomes turnStep, thrustDecay becomes turnInertia, setDrag becomes setTurnStep, and its parameter becomes factor. The comment gets the same vocabulary, and its arithmetic still holds: 4096 shifted right by 10 is 4, and 2^40 / 4096 is 2^28. I don't restructure the computation or touch dragRate, because the point is readability without any change in numbers. The public getThrustDecay keeps its name and simply returns turnInertia. Renaming it would break callers I would first have to find, so that can wait for a separate step.

The edge cases stay as they are. When mass is 0, all four values are zeroed directly. A single-part shape gives a zero step, so the inertia stays 0 with no division. The fail checks keep their code 2 and the same conditions. A test should build choppers with zero mass, a single-part shape and a multi-part shape. It should assert that getThrustDecay and the resulting spin match what they were before. It should also check that an input of 4096 yields a step of 4 and an inertia of 2^28.